In the itinerary-editing activity, the loop that turns the comma-separated "citynames" extra into "途经" labels stores the split names in an array called `str`. The name says nothing about what the array holds, so this block is harder to read and maintain. Rename it for clarity without changing any behaviour.

The code checks that the "citynames" intent extra is not empty, splits it on commas with StringUtils.split, and builds one TextView per entry. Each label has grey text, size 14 and centered gravity, and reads "途经" followed by the name. The first three (index below 3) take one placement and the rest take another. The array is named `str`, which reads like a single string rather than a list of city names. That makes the loop bound and the indexing easy to misread next to the surrounding TextView setup.

I am renaming the local to `cityNames`. It matches the extra key and the existing comment. The rename touches only the declaration, the loop bound and the setText call. Because the variable is local, nothing outside this method depends on it. The split, the empty check, the i<3 branching and the label text all stay the same. There is no new edge case to handle. A test, if one is written, should check that the number and text of the generated labels are unchanged for a sample list of city names.